The ads helper class works, but parts of it are hard to read. The network check compares the SDK level against a bare number. The ad request methods spell out the full Google ads package path every time they mention the request type. The adaptive banner method calls its container parameter a linear layout even though it takes a FrameLayout. I'd like these tidied so that the intent is obvious to whoever touches ad loading next. Nothing about how ads load, what consent extras are sent, or when the network check passes should change.

Right now `isNetworkAvailable` picks between the old `NetworkInfo` path and the newer API by checking `Build.VERSION.SDK_INT < 23`. The number is correct, but a reader has to know that 23 is Marshmallow to see why the split sits there. `appendUserConsent` and `prepareAdRequest` both declare their return type, their local variable and their builder calls as `com.google.android.gms.ads.AdRequest`, which makes the request-building code noisy. `showAdaptiveBanner(FrameLayout, Display)` names its first parameter `linearLayout`, and the `FrameLayout` overload above it passes a variable called `frameLayout` into it. That is misleading when reading the null check and the `addView` call.

None of this is a runtime bug. The goal is readability with identical behaviour, so each edit has to be a pure rename or a pure substitution. For the SDK check I'll use `Build.VERSION_CODES.M`. It is the constant for API 23, so `< M` covers exactly the same range as `< 23` and the boundary stays put: API 23 and above still take the newer branch. I'd rather use the named constant than add a comment next to the literal, because the constant can't drift out of sync with what it describes.

For the request type, I'll switch every fully qualified use to the simple name `AdRequest`. That only compiles cleanly if the file imports `com.google.android.gms.ads.AdRequest`. I still need to check the import block. If the import is missing, it has to be added. The more important check is that no other class named `AdRequest` is imported, for example from another ad network or an older SDK. If one is, the simple name would either fail to compile or silently bind to the wrong type. The qualified names may have been there to avoid exactly such a clash, so I'll confirm there isn't one before relying on the short form. `AdView`, `AdMobAdapter` and `RequestConfiguration` already appear unqualified, which suggests the Google ads package is imported, but I'll verify the specific class.

The parameter rename in `showAdaptiveBanner` is local to the method body. It touches the null check and the `addView` call. Java callers pass arguments by position, so the overload that forwards `frameLayout` and any external callers are unaffected. I'll leave the method's behaviour alone. It still returns early when the network is down, ads are disabled or the container is null. It still creates a fresh `AdView` and appends it without clearing the container, as its comment warns.

I'm deliberately not touching anything else in these methods. That includes the global `MobileAds.setRequestConfiguration` call with its test device list, and the npa extra keyed by the `R.string.npa` string. It also includes the deprecated `addTestDevice` calls in `prepareAdRequest` and the fact that `prepareAdRequest` reads the npa choice from preferences while `appendUserConsent` reads the field. Those are separate concerns, and mixing them into a readability pass would make it harder to confirm that nothing changed.

Since behaviour is meant to be identical, the main check is that the project compiles with the short type name and that nothing binds to a different `AdRequest`. If there are unit tests around this class, they should pass unchanged. A useful pin, if one doesn't exist, would be a test that `isNetworkAvailable` takes the legacy path below API 23 and the new path at 23. A test on both consent branches would also help: the non-personalized request should carry the AdMob network extras bundle, and the personalized one should not. That way a later refactor of these builders can't quietly alter the consent behaviour.